The streaming status indicator reads two event timestamps under vague "primary" and "secondary" names, though they record an error time and a warning time. The indicator code should use names that say this, so it is clear that errors take priority over warnings.

In LayoutEntry, while CanvasWrapper.twitchTv.IsStreaming() holds, the code sets Resources.indicatorState to 271126774 when now minus the scaled primaryEventTime is strictly below the scaled indicatorDuration. Otherwise it sets -2011920261 when the same test passes for secondaryEventTime, and otherwise falls to the else branch. The comment says the primary wins while both are inside the duration. The names hide what the timestamps mean. The fields are probably being renamed in Resources to errorTime and warningTime, so this reader has to follow or it will stop compiling. I am only changing the references, not adding a comment or wrapper, so the meaning stays with the fields themselves.

The multiplier constants, the strict comparison and the branch order stay exactly as they are, so the error-first priority and the indicator states do not change. The comment's "primary" and "secondary" wording still matches the branch order. Every other writer and reader of these timestamps still needs checking for the rename. A test should pin down that, while streaming with both times inside the window, the state is 271126774. With only the warning time recent, it should be -2011920261.